Today the only way to make a blocking RPC call is through a service-interface request. Its host, path, method and common-params flag are all fixed by that request, and the host always comes from the HOST_PROPERTY setting. Code that only has a route and a JSON object, such as the JSON request bridge, cannot reach the network at all. It cannot target another host either. Calls made by path alone need the same transport, error wrapping and JSON reading that interface calls already get. They also need to be able to choose their own host, falling back to the configured host when they give none.

Right now `call(RpcRequest)` takes everything from the request. It gets the client from `holder().getClient(request)`, always sets the base URL to `host()`, and takes the path, the POST flag and the secure flag from the request's getters. It serializes the request inline, inside the same try block that wraps failures as `RpcException`. After the transport returns, it checks the response code. It then checks `request.getReturnType()` against `InputStream.class`, and if the type is anything else it parses the body with GSON into that type. The path-based caller in `com.bytedance.rpc.c.a_2` builds its own `RpcParamsBuilder.RpcParams` and has no `RpcRequest`, so none of this code is usable from there.

I'll split the method. The existing entry point serializes first, still inside a try that rethrows through `RpcException.wrap`, so it keeps the "every failure leaves as RpcException" contract. It then delegates to a private core that takes post, path, baseUrl, addCommonParams, params and returnType as explicit values. A new public overload passes a null request into that core. In the core, a null baseUrl means `host()`, which keeps the HOST_PROPERTY behaviour for callers that stage no host. The InputStream check and the GSON read both switch to the passed `returnType`. I'm not building a synthetic `RpcRequest` for the path calls, because the request carries service-interface details those callers don't have.

The one risky edge is `holder().getClient(null)`. I still need to check that the holder accepts a null request and returns the default client, not failing. Building the params in `a_2` also needs `RpcParamsBuilder.addHeader`. Tests should pin down several things: a path call with an explicit host goes to that host, with its headers and JSON body; a call with a null host falls back to HOST_PROPERTY; a non-2xx answer surfaces as an error; and staged headers and parameters apply to one call only.